Text drawing calls across the crafting, tutorial and menu code pass bare integers like 1 and 8 as the libGDX BitmapFont alignment argument. Readers can't tell what these mean, so comments were added to explain them. The calls should state their alignment by name so the intent is readable. Rendering should look exactly the same as it does now.

In ResearchRecipe's render, the craft-time line and the research description are both drawn with BitmapFont.draw(batch, text, x, y, width, 1, true). In libGDX, 1 is Align.center, so the text wraps to width and is centred. In ItemRecipe, the craft-time line, the positive attack, defense and vitality lines and each attribute line use the same literal 1. The crafting recipe window uses 8 for the recipe title and its re-measurement through RenderUtils.GL.setText, and 8 is Align.left. I'll swap the literals for the Align constants and import com.badlogic.gdx.utils.Align in each file. This keeps the values identical while making them self-describing, so nothing on screen should change.

The title draw and its measurement both need Align.left, because the type line is only shown when the measured wrapped height fits. Comments that existed only to decode the number, in EquipItemTutorial, ConfirmResetProgressWindow and CharacterAndSpellTutorial, should be trimmed. The CharacterAndSpellTutorial draw calls themselves still need a look for any remaining literal. A test could check that Align.center == 1 and Align.left == 8, so these swaps are behaviour-neutral.